There are three bugs in the home map presenter. First, a 5001 nearby-cars push whose body has no "driverList" array crashes the app. Second, when the pin falls back to the user's own location, the stored pin location is left stale. Third, the confirm-view flag is only updated after the car hide/redraw work runs, so that work sees the old state. Each of these should behave correctly.

In the 5001 handler, the presenter calls jsObj.get("driverList").getAsJsonArray() directly. If the field is missing, get returns null and the call throws a NullPointerException. If the field is present but is JSON null or an object, getAsJsonArray throws. I'll read the element first and keep it only when it is non-null and isJsonArray(), otherwise using null. That means driverList can now be null, and whatever consumes it further down in the 5001 branch probably needs to tolerate that, so I still need to look at that code. A test should feed a 5001 body that lacks driverList and one with a non-array value, and neither should throw.

In the location branch, the info case sets mPinLocationLL from info.getLngLat(). The okLocationInfo fallback centres the map on mMyLocationLL and fetches recommended points, but it never updates mPinLocationLL. Anything that reads the pin afterwards therefore sees an old point, so I'll assign mMyLocationLL to it there too.

In the confirm toggle, isConfirmView is set at the end of the method. It runs after unRegisterNearCars, showSomeCarsAreGone, and the redraw path. Any callback or push arriving during those calls that checks isConfirmView still sees the previous value. Setting the flag before the branch fixes that ordering. A test should check that isConfirmView already matches isConfirm when those view calls happen.